The network config class is full of bare magic values: a literal config version of 1 in the upgrade path, a raw SDK level of 21, and the cache file name "network.dat" typed inline. These are hard to read and easy to let drift apart from the rest of the class. Replace them with named, self-explaining values, with no change in behavior.

Today, doUpgrade compares the stored configVersion against the literal 1 and resets mConfigVersion to 1 when they differ. The decrypt path checks Build.VERSION.SDK_INT >= 21 to choose a single SignUtil.decrypt call over the retry loop. clearCache deletes FileUtil.getFile(context, "media_lbs", "network.dat"). If someone later bumps the version or renames the file in one place and not the other, the upgrade logic or cache cleanup silently diverges. I want the class's own CONFIG_VERSION and FILE_NAME constants used at these sites, and Build.VERSION_CODES.LOLLIPOP in place of 21. The same cleanup is going on elsewhere, such as WebViewExt, DevSettingInfo and the PhotoPicker request code in ControlBarView.

I still need to confirm that CONFIG_VERSION equals 1 and that FILE_NAME is exactly "network.dat". Otherwise existing cache files stop being deleted, or stored configs are treated differently. LOLLIPOP is 21, so the decrypt branch keeps the same behavior. The "media_lbs" directory stays a literal for now. The comment in doUpgrade still says "version 1", and I may want to reword it. A test should pin that a stored version other than CONFIG_VERSION ends up as CONFIG_VERSION, and that clearCache removes the same file the cache writer creates.